The filing-choice dialog crashes when no tax year is stored, or when the stored value is the literal text "null". The stored year is turned into a number before anything checks whether it exists, so the dialog never opens for these users. When the year is missing, the dialog should still appear. The messages should read without a year, and the two buttons should fall back to "Pre-Filing Tax Year" and "Current Tax Year". When a year is present, the dialog should look and read exactly as it does today.

Right now the dialog setup derives IncreamentTaxyear and oneyearincrement by parsing SharedPrefernceValues.mGetTY(mContext) before the null and "null" guard runs. When mGetTY returns null or "null", Integer.parseInt throws and the dialog never builds. The guard exists, and the comment already says taxyear should stay an empty string so the messages come out without a year. It just comes too late. The same thing happens further down. The TY digit array for the pre-file button is computed from Integer.parseInt(taxyear) before the empty-string check. TY_CurrentYear for the current-year button is computed before its check too. So even with the first parse fixed, an empty taxyear would still throw at those later points.

My fix is to keep each parse behind the check that is already meant to protect it. IncreamentTaxyear and oneyearincrement start as empty strings and get their values inside the existing mGetTY guard, right after taxyear is assigned. The TY split moves inside the taxyear-not-empty branch, and TY_CurrentYear moves into its own branch. I could wrap everything in one try/catch around parseInt instead, but that would hide the ordering mistake rather than fix it. The code already has clear guarded and unguarded paths, so putting the work in the right path is the smaller and clearer change.

The current-year button also tests the wrong thing. It checks taxyear against null and "null". But by that point taxyear is only ever the stored value or the empty string, so an empty year would pass that check and hit the parse. I'm switching it to the same not-empty test the pre-file button uses, so both buttons agree on what "no year" means. The year arithmetic stays as it is: N+1 for the opening year, N to N+1 for the current span, and N+2 digits for the pre-file label. With a valid year, the button labels, including the indexes 2 and 3 into the split arrays, stay the same.

A test should open the dialog three times: with no stored TY, with the stored text "null", and with a normal four-digit year. In the first two cases the dialog should build without an exception, and the buttons should read "Pre-Filing Tax Year" and "Current Tax Year". With a stored year such as N, the pre-file label and the current-year label should match what the code produces today.